Several controller methods in PersonalController assign a client call's result to a local variable and then return it on the next line. This adds noise for no reason. The wanted outcome is to return those values directly, with behaviour left exactly as it is, to match the same cleanup being done across the other controllers and services.

In PersonalController, the method that queries apply data by user name and state has two branches. When layerName is the empty string, it calls applyDataClient.queryApplyDataByUserNameAndState. Otherwise it calls queryApplyDataByUserNameAndStateAndLayerName. Each branch stores the PageBean in a local called result and then returns it. The reviewer query's else branch does the same with queryApplyDataByReviewerAndLayerName. These locals are used nowhere else and carry no name that helps the reader, so they are pure redundancy. Other controllers are getting the same tidy-up, for example GeoServerController and RapidMinerController.

I'll return each client call directly. The arguments stay untouched, including page - 1 and the existing order of parameters. The reviewer branch that builds a PageBean from listResult.subList(minNum, maxNum) is left alone, because it already returns an expression. No behaviour changes, so existing tests should pass as they are. Any test only needs to confirm that the client's PageBean is passed back unchanged in each branch.